The add-friend flow is matched by the bare request code 15 in UserActivity's onActivityResult and in MainActivity's. The number means nothing on its own, and nothing ties it to where the flow is launched. It should be a named, shared request code like Constants.USER, so the flows cannot drift apart.

Right now UserActivity.onActivityResult handles the add-friend result by checking iRequestCode == 15 with iResultCode == 1. It then calls ResetAdapter and StartSendTask with Sending.SEND_TYPE.ADD_FRIEND. MainActivity has the same bare 15 for its 邀请好友 branch. The Javadoc above onActivityResult also calls it "15 for adding a friend". General screens already use Constants.USER, so adding Constants.USER_ADD_FRIEND there fits the existing style and lets both activities share one definition. I'm not inventing a per-activity private constant, because that would still leave two copies to keep in sync.

Whatever starts the add-friend activity with 15 has to switch to the constant too. That call site still needs a look. The new constant's value must stay 15, or must change together with every launcher, and it must not collide with USER, 9 or 19. I'm leaving 9 and 19 as literals for now. The Javadoc needs updating to name the constant. A test should check that an add-friend result with result code 1 still triggers the ADD_FRIEND send in both activities.